The EMI calculator loses track of the down payment. If I type a down payment the screen refuses, the "please enter a valid down payment" toast appears, but the next EMI recalculation (for example after moving the interest rate slider) uses the refused amount instead of the last accepted one. Entering a new price puts the down payment slider back at a default position. Submitting an empty price wipes the stored price. Price quotes get no down payment unless the slider was dragged. Variant rows can end up saved under the wrong model. The EMI, the slider and the quotes should all use the same last valid down payment.

The fragment holds the down payment in the `downpayment` field, and several paths either bypass it or corrupt it. In the down payment dialog, `Integer.parseInt` writes the typed value straight into `downpayment` before it is validated. When validation fails, the toast shows but the field keeps the rejected number. Any later recalculation, such as a change to the interest rate seek bar, then computes the EMI from the refused amount. The fix is to remember the previous value before parsing and restore it in the rejection branch. Then a refusal really leaves nothing changed. If the text is not a number, `parseInt` throws before the assignment, so `downpayment` keeps its old value on that path already.

When the slider range is rebuilt for a new price, `mSbDownPayment.setProgress` is called with 20% of the new max. That throws away whatever down payment the user chose and puts the slider somewhere unrelated to `downpayment`. I want the slider to show the current `downpayment` instead. One edge case needs a look: a value above the new max, since the seek bar will probably clamp it. That shows on the slider only, and the field stays as it is. I am not adding a new default here. I want one value, not two competing ones.

The price dialog has a smaller bug of the same kind. It assigns `ed_price` text to `priceStr` before the empty check. An empty submit shows the "please enter price" toast but has already replaced the stored price with an empty string. I read the text into a local first and copy it into `priceStr` only on the valid branch, before `dialog.dismiss()` and the rebuild.

Both places that hand off to the price quote screens put `test` into the bundle as "downPayment". Per the existing comment, `test` is assigned only when the slider is dragged, so a typed or default down payment arrives as null. I send `String.valueOf(downpayment)` instead, so the quote carries the amount the EMI was actually computed with. I leave `test` alone apart from these bundle uses, because other code may still read it and that needs a look first.

The variant-saving `AsyncTask` reads `mSelectedModel` in `onPreExecute` for the delete and in the background loop for `setModelName`. If the user picks a different model while the save is running, the rows get deleted or stored under the wrong name, and the local lookup in `fetchVariants` will not match them. Capturing the model in a final local before the task is created ties the delete and the inserts to the model the save started with. The brand is still read from shared prefs inside the task. I leave that as it is.

A test should pin the main case from the user's side. Open the EMI screen, enter a price of 1032862, then submit a down payment of 900000 that the screen rejects. Assert that the valid-down-payment toast text appears. Then nudge `sb_interestrate` down one step and back up to force a recalculation. Assert that `tv_foremi` reads 72375.28, the EMI for the last valid down payment. Checking a recalculated value, not just the toast, is what shows the refused amount did not leak into the field.